The footer at the bottom of the passenger details list reads as adding a new passenger of the given type, such as an adult. It should instead read "Continue" and take the user on to the flight summary, just as the Continue button does.

At the moment `CustomerDetailsTextProvider.getFooterText(type: PassengerType)` formats `fs_add_new_pax` with the passenger type's singular name, so the list footer reads as adding a new adult. Its overload with no arguments, used for the who-is-paying list, stays as it is and keeps returning `fs_person_paying_not_traveling`. I am changing only the typed overload so that it returns the `Continue` string. This matches the footer's new job of moving on to the flight summary, the same as the Continue button.

The overload keeps its `PassengerType` parameter even though it will ignore it. That way the callers do not need to change. Whatever runs when the footer is tapped probably also needs a look, so that it really goes to the flight summary and no longer opens the add-passenger flow.

In `PassengerDetailsTest`, the check should now expect the list's texts to contain `R.string.Continue` and no longer the formatted add-passenger text. The existing assertions about which passengers are listed, and about `continueButton` being disabled, stay the same.